Mesh construction across the geometry classes passes bare magic numbers for the primitive type and flags, such as (byte) 3 with 4, (byte) 2, or (byte) 1. Readers cannot tell what these mean, and they are easy to get wrong. Callers should use the named primitive-type and flag values on Mesh so the intent is readable and consistent everywhere.

WallGeom builds its Mesh in two places, the empty early return when getReferenceVerts() yields nothing and the full quad mesh, and both pass (byte) 3 and 4. The quads are built with explicit index bookkeeping, so 3 means quads and 4 is a flag, solid going by the named value I'm switching to. I'll replace them with Mesh.PT_QUADS and Mesh.FLAG_SOLID. These must hold exactly those values, so I'll check Mesh's definitions. If they don't match, the meshes change silently. The same sweep covers (byte) 2 as PT_TRIANGLES in Triangle, Quad, NGon and PlanarSurface, and (byte) 1 as PT_LINESEGS in LineSeg, PolyLine and ShapeGeom. While I'm in WallGeom, isShell() returns Boolean.FALSE through a primitive boolean, which is needless autounboxing, so it becomes plain false.

The other option is to add a typed enum, but that would change Mesh's constructor signature and every caller. Named constants keep the signature and let me replace call sites one by one. Behavior should not change at all. A test should confirm that WallGeom's mesh still reports quad primitives with the solid flag, including when it is empty, and that isShell() is false.